When starting a PK match, the countdown dialog always shows and sends the first duration the room offers and ignores the match length the server gave in its PK reply. The dialog should show and send the server's length, so both sides agree on it.

Right now, the click branch for 2131297727 builds a fresh CountdownDialog and seeds its amount from selectedAmount. Before seeding count, it overwrites selectedCount with Integer.parseInt(durationMinutes[0]). So whatever length was already held in selectedCount is thrown away on every click. The dialog's count, and the countText label filled through MessageFormatter when that view exists, always reflect the room's first offered length. A non-numeric first entry would also make parseInt throw here.

The simplest fix is to stop reassigning selectedCount in this branch and seed the dialog's count from whatever selectedCount already holds, just as amount is seeded from selectedAmount. I'll update the comment to match. That only helps if selectedCount is filled from the server's PK reply (winTimes). That path probably needs to be added or checked elsewhere. I also need to look at what selectedCount holds if the reply hasn't arrived yet.

The test should pin down two things. The label should read "Duration: 5 min", taken from the reply. Tapping inputView should then send that length and lead to pairing.